When an order is in the middle of an expert replacement, the "确定完成" (confirm completion) button stays unconfigured, and a toast pops up as soon as the order is bound to the screen. Users see an unexplained message with a dead button. Instead, the button should appear as usual, and tapping it should show the "please wait" message.

Right now `confirmOrder` checks `order.isReplaceExpert()`. When it is true, it calls `ToastUtils.show` immediately with "工作人员正在处理更换专家,请稍候..." and never calls `setPrimaryButton`. So the toast fires at bind time, possibly again whenever the view is rebound. The button also keeps whatever label, listener or visibility it had before. That could be stale state left over from another order if this view is recycled. I still need to check how these buttons are reused.

The fix is to configure the button the same way in both branches. I'll call `setPrimaryButton(button, "确定完成", ...)` in the replace-expert case too, and make its click listener only show the toast, with no confirmation. I could disable or hide the button instead, but then users wouldn't learn why they can't confirm. A test should check two things: binding an order where `isReplaceExpert()` is true shows no toast, and clicking the button shows the toast without triggering the confirm path.